When a collector of allowOrDenyShareRequest, or of any flow built with safeFlow, throws while handling a success, for example inside an onSuccess handler, the exception is caught by the flow's own error handling. It is then printed and turned into an error result instead of reaching the caller. Downstream failures should reach the collector unchanged, and only failures of the request itself should become FlowResult.Error.

Right now the emit call sits inside the try. With a cold flow, emit runs the downstream collector inline, so anything thrown in an onSuccess action or the final collect lands in the catch blocks. An ErrorModel gets re-emitted as FlowResult.Error, and any other Exception is printed and mapped through toError. This hides bugs in the handler. It also emits a second value after a failed emit, which breaks the flow's exception transparency. I want the try to compute only the result: Success from the remote call, the ErrorModel as it is, or the mapped error. Then I emit once, after the try. A try/catch wrapped only around emit, or a catch operator, would still blur the two kinds of failure. Moving emit out keeps the catch branches in their current order and keeps their current meaning.

safeFlow has the same shape and needs the same fix. Other repository methods that build their flow by hand probably need a look too. Throwables that are not Exceptions still propagate as before. A test should run a repository call with an onSuccess action that throws, and assert that the collector receives that exact exception and message.